The gateway and provisioning tests label themselves with cryptic section codes such as "§3 A7" and "A3" in their Javadoc and @Test comments. A reader of the tests cannot resolve these codes. They should be dropped, and each test should simply say in plain words what scenario it covers.

Right now the class Javadoc on GatewayJobsTest begins with "§3 A7:". The comment on the wifiMeshGatewaysJoinWifiAndMeshAndAreBound test begins with "A7:". The comments in ProvisionJobsTest carry "A3" or "A3:" in the same way. These prefixes point to some outside numbering that nothing in the test code explains. Once that numbering shifts or is forgotten, they mislead or mean nothing. The prose after each prefix, where there is any, already describes the scenario, so the tags add nothing a reader can use.

I'll remove only the prefix and keep the descriptive text as it is, save capitalising the first letter of the class Javadoc. I won't reword or expand it, because the current sentences are accurate and fine. The plain "@Test // A3" on wifiPlugJoinsTheHomeWifiAndIsBound has no text after the code, so it becomes a bare @Test. The method name describes that test well enough. This is comments only, so behaviour doesn't change and no new test is needed.